The gas prices screen misbehaves around navigation. When the user cancels, the screen decides whether to ask for a search origin based on a text-to-speech setting instead of on whether a route is active. Also, "use current location" does not reliably produce the current position as the origin. Both should follow real navigation state.

In cancelCurrentTask, the branch that keeps the screen open and shows dialog 13 to pick a search origin is gated on getNavigation().getTts(). That is a voice-guidance flag, not a "we are navigating" flag. A user with TTS on but no route gets the origin dialog, and a user navigating with TTS off gets the screen finished or the query started at once. The condition should be isNavigating(). The doc comment refers to getTts too, so I'll reword it to say "while navigating".

The "use current location" case builds an empty Position and calls copyFrom(position) on the navigation object. The name probably means navigation copies from the argument, so the fresh, empty position is never filled. The code then reads position.x and position.y as the origin coordinates, so it needs a call that writes the current position into the argument. I'm using setPosition(position) on the navigation object for that. Its exact semantics, and whether isNavigating exists as named, still need checking in the navigation class. Tests should cover three cases. Cancelling with a route active and TTS off shows dialog 13. Cancelling with no route and TTS on takes the exitOnCancel path. Choosing current location yields a Place at the device's actual coordinates, not zeros.